Our generated binding classes, such as DepositMenuBinding and several dialog and fragment bindings, call into androidx.databinding.f_2 through a method named d(). It is unclear what that class is or what the call does, and the comments repeat the same opaque name. I want these bindings to use the standard data binding library call instead, so the code reads clearly and builds against the normal library.

Today each binding's convenience entry points, the three-argument inflate, the one-argument inflate and bind(View), first call f_2.d() and then delegate to the overload that takes an extra component argument, passing null. The comments above those calls also refer to f_2.d(). The matching public call in the data binding library is DataBindingUtil.getDefaultComponent(). So I swap the import to DataBindingUtil, make that call at every site, and rewrite the comments to name it, so none of them mention a class that is no longer imported.

I keep the scope narrow. The return value stays unused and the delegation still passes null. The code does suggest handing the component to the overload, but that would change behaviour, so it needs its own look. Every binding class that imports f_2 has to move together: DepositMenuBinding, ImageHintDialogBinding, LoginSuggestionDialogBinding, LogginSuggestionFrameBinding, NativeLoginNevadaBinding, FragmentAddBankAccountBinding, FragmentDepositBinding, and probably others that a project-wide search for f_2 should confirm. A test should check that the module compiles, that no f_2 references remain, and that each entry point still inflates or binds its layout and returns a non-null binding.